ComponentAssertions has grown a set of alias methods that only forward to the real checks: throwUninitialized, checkNotNullExpression, checkNotNullResult, assertValid, assertNotNull, checkParam and assertParameterNotNull. Different call sites use different names for the same check, so a reader cannot tell whether two calls behave the same without opening the class. I want one name per check, with every caller across the groups code using that canonical method and the aliases gone. Thrown exceptions and messages must stay exactly as they are.

Right now GroupJoinFlowController guards its lateinit-style fields (queue, model, headerComponentProps, joinSource) by calling ComponentAssertions.throwUninitialized with the property name when the field is null. That method does nothing itself. It forwards to throwUninitializedPropertyAccessException, which throws an IllegalStateException saying "lateinit property X has not been initialized" with a trimmed stack trace. In the JUMP_HEADER branch the controller also calls checkNotNullExpression on the action source string from AnalyticsHelper.getActionSource. That method is another thin wrapper, this time around checkExpressionValueIsNotNull.

The problem is not a behavior bug. ComponentAssertions has two to four names for each primitive check: checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and throwUninitializedPropertyAccessException. Readers have to check that the aliases really are pure delegations. Each alias also puts an extra frame inside the assertions class. sanitizeStackTrace says it drops this class's own frames from the top of the trace, so that frame probably gets stripped anyway. Still, the indirection adds nothing. The simplest clean state is one entry point per check.

I could keep the aliases and mark them deprecated. I could also turn them into the canonical names and delete the long ones. I'd rather keep the long names. throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull are what the implementations already carry, and their messages already depend on them. Renaming the implementations would touch more lines and change more stack-frame method names. Deprecating would leave the duplication in place. So I delete the alias methods and point every caller at its target.

In this controller the mapping is mechanical. Every throwUninitialized call becomes throwUninitializedPropertyAccessException with the same property string. The one checkNotNullExpression call becomes checkExpressionValueIsNotNull with the same expression text. The null checks and the branch structure stay as they are, and so do the checkNotNull(currentModel, "model") calls that follow the guards. There is one point I want to keep straight: throwUninitializedPropertyAccessException always throws, so the code after each guard is reached only when the field is non-null. Swapping the name doesn't change that.

Deleting the aliases breaks every other caller, so I have to sweep the whole project, not just this file. The call sites I know of are these. GroupNotifyToggleAction uses assertValid, which becomes checkExpressionValueIsNotNull. GroupIntentFactory2 and AdminHomeInsightsClickHandler use checkNotNullResult, which also becomes checkExpressionValueIsNotNull. GroupNotifyParams, GroupCollegeChecker and InviteReporter use assertNotNull, which becomes checkNotNull. GroupPurposeInviteHandler uses checkParam, which becomes checkParameterIsNotNull. DimensionUtils uses assertParameterNotNull and assertNotNull, which become checkParameterIsNotNull and checkNotNull. There are probably more callers than these. Running a search for each removed name across the project, plus a compile, will catch any I miss. I'll keep each argument string identical, because those strings show up in exception messages.

Tests should pin down the messages and the exception type, not the method names. Leaving model null and driving a step such as ANTI_VAX_WARNING should still throw IllegalStateException with "lateinit property model has not been initialized". The queue, headerComponentProps and joinSource guards should behave the same way. A null action source should give "GroupsAnalyticConstants.…_JUMP_HEADER.actionSource must not be null". If I can inspect the stack trace, its top frame should be the controller and not ComponentAssertions.